The tip detail list adapter inflates its main-content row and its search-header row from bare integer resource IDs. These numbers say nothing about which layout they mean. They also break silently as soon as resource IDs are regenerated, which then inflates the wrong view or crashes. The adapter should point at its layouts by their resource names, the same way the rest of the adapters are being cleaned up.

Right now onCreateViewHolder in TipDetailAdapter passes 2131493440 for view type 10001, the main tip content, and 2131493445 for 10006, the header. Those literals belong to one particular build's resource table. If a layout is added or removed, they can drift and point at some other layout, and nothing checks them at compile time. The web-content and share cases already work differently: they ask TipDetailWebViewHolder.getMainLayout() and TipDetailShareHolder.getMainLayout(). I could push the two layouts into static getters on their holders to match that. Still, the smallest readable fix is to reference R.layout.row_tip_detail_main and R.layout.row_tip_search_header directly and import com.valderix.R. The other adapters being converted do the same. Before I commit, I need to confirm that those two names really resolve to the IDs they replace.

Nothing else about behaviour should change. The unknown-type default still returns a null holder. The share holder still receives shareWidgetListener. A test should inflate view types 10001 and 10006 and check that each returns a TipDetailMainViewHolder and a SearchHeaderViewHolder respectively, with the child views those holders expect.